On the blocked-account screen, tapping the contact-support email action crashes the app when no email client is installed. Separately, the unblock result gets handled more than once after the screen recomposes. Both should behave: no crash, and one handling per result.

Right now the support click builds an ACTION-style intent with a mailto Uri and a subject extra, then calls startActivity directly. On a device with nothing that handles mailto, that throws ActivityNotFoundException and takes the fragment down. I'll catch that exception around startActivity and swallow it for now rather than pre-checking with resolveActivity, since package visibility rules on newer Android make that check unreliable. A toast or fallback would be nicer; whether to add one is worth deciding.

The second issue is in onCreateView. observeUnblockResult is called inside setContent, so every recomposition registers another observer on postResult, and one result fires repeatedly. I'll move the call above the ComposeView construction so it runs once per view creation. I should check it observes with viewLifecycleOwner, so a recreated view doesn't stack observers either. A test should assert that one emission on postResult triggers exactly one handling after several recompositions, and that the click survives a missing email app.